Several integer ID wrappers have names that say nothing about what they identify. Status2 holds a status ID, AttachmentItem holds an attachment ID, and similar cases exist for priority and pull-request comment IDs. The row mappers are hard to read and easy to misuse. Each wrapper's name should state which ID it carries.

In this dispatch function, one branch reads a long from column 7, narrows it to int and wraps it in Status2. A second branch reads column 0 and wraps it in AttachmentItem, which is used as a sourceId next to a file name. Both are single-int ID holders whose names hide that, and the `value` field elsewhere confirms they are plain ID wrappers. I'm renaming them to StatusIdValue and AttachmentIdValue to match the existing UserIdValue and ProjectIdValue convention, and not adding comments or typealiases, which would leave the misleading names in place.

This is a pure rename. The column indices, the int narrowing and the null-check calls all stay as they are. Every reference has to move together, including constructions, the cast in ResultFactory, the iterator cast in the status binding loop, IssuePageLoader's ArrayList type and WikiAttachmentRowMapper's function signature. The other renames (ItemStatus and CommentTab) land at the same time. A successful compile across all modules, plus existing mapper tests showing unchanged values, should be enough.